In the picture-gathering search list, when a page request fails with an IO or server error, the reply is silently dropped. Paging seems to stall: the loading indicator probably stays up, later scrolls fetch nothing, and the page number may already have moved past the failed page. The list should recover. After a failure, the loading state should clear, and the same page should be requested again when the user next scrolls. It should not retry immediately in a loop, and no request should be made while the device has no network.

Today `KSetGetData` returns at once on `KHttp.IOERR` or `KHttp.SEVERERR`. The scroll listener pages only while `m_bIsLoading` is false, and it increments `request_num` before `InitData()`. `m_bIsLoading` is probably set true when a request starts, and the early return never resets it, so one failed response likely blocks all further paging. The spinner that `HideLoadIngR` would hide also stays visible. Even if loading were cleared, `request_num` has already advanced, so the next request would skip the failed page.

On error I want to undo the increment, guarded by `request_num>0` so it cannot go negative. I also want to clear `m_bIsLoading` and post `HideLoadIngR` on `m_oLoadHandler`. That alone would cause a loop. `onScroll` is called again on layout and scroll changes, and the trigger (`firstVisibleItem+visibleItemCount >= m_nFirstPageNum-5`) still holds, so a dead connection would be hit with retries right away. A separate error flag blocks the trigger until `onScrollStateChanged` fires, which requires a real user gesture, so the retry waits for "the next scroll". Before incrementing and calling `InitData()`, I also check `KPhoneTools.GetInstance().IsBreakNetWork(mContext)`. From the name it is unclear which way this returns; I am reading it as true when the network is usable, and I still need to confirm that. Without network, nothing is requested and `request_num` is not bumped. The end-of-list branch with `m_bIsLoadingOver` stays as it is.

A test should fake an `IOERR` after a scroll-triggered request. It should check that `request_num` returns to its previous value, that `m_bIsLoading` is false and the spinner is hidden, and that repeated `onScroll` calls make no request. It should then check that after `onScrollStateChanged` the next qualifying `onScroll` requests the same page again. A failure on the very first load, with `request_num` at 0, must leave it at 0.